The FreshNewsActivity focus test puts focus on the text box itself by calling requestFocus in the test. It should instead check the focus that the activity's layout actually gives at startup. As written, it would pass even if the screen stopped focusing the text box.

Right now the test builds FreshNewsActivity with the mall and tag extras and finds activity_feeds_main_text. It calls requestFocus on that view, then passes the same view to shadowOf(activity).setCurrentFocus, because Robolectric reads the activity's focus from its shadow. Since the test creates the focus itself, it does not check what the user really sees when the screen opens. I want the shadow to reflect whatever view the window actually focused. So I will pass activity.getWindow().getDecorView().findFocus() and drop the explicit requestFocus.

I considered keeping the lookup by ID and asserting that it is focused, but reading findFocus from the decor view is shorter and does not assume which view wins. If the layout stops focusing the text box, findFocus could return null or a different view. The later steps that wait for show_choose_popup and check its height should then probably behave differently and expose the problem, though that is worth confirming. Nothing outside this test needs to change.